Two problems with bounties today. First, a player can accept any bounty whose template still resolves, even one that is not on the board they are looking at. That includes bounties from an earlier roll or ones beyond what their rank shows. Accepting should only work for offers the player can actually see. Second, a bounty file with an unknown objective type throws during decoding instead of giving a normal decode error. One bad datapack file should be reported and skipped, not break loading.

Right now the accept path in BountyBoardLogic only checks whether the template is null before moving on to the completion, active and limit checks. A generated bounty from a previous roll still resolves through findTemplate, so a stale id gets accepted as if it were on the board. My plan is to read the pool's offered list and take only the first visibleBounties(rank.tier()) entries, clamped to the list size. If the id is not among those, the player gets the same "unavailable" message as an unknown id. Calling getOffered can roll a new board, so it has to run before lastRefreshTime is read. Otherwise completions would be keyed against the old board.

On the codec side, TYPE_CODEC uses xmap, and Type.byId throws IllegalArgumentException for an unknown type. I'll change byId to return a DataResult and switch to comapFlatMap, so "dance" becomes an ordinary error that names the bad type. The DataCodecTest assertion changes from assertThrows to checking that the error text contains "dance".

For JobsTest, I'll add a dance.json bounty to the extra datapack, so loading has to survive the bad file. In the refusals test I'll set boardSizeAtRank1 to 30 so the board is big enough to include a generated offer. I record one generated id, run /contractboard refresh, and then check two things: findTemplate still resolves that earlier bounty, and accepting it now gives "That bounty is no longer available."